The Kotlin DSL for RectangleAndAccuracy types its `extension` list over `com.google.protobuf.l_2`, an unclear name that does not match the builder's element type. The same mismatch appears in the other envelope DSLs, including MessagesEnvelopeKt, JobMessageEnvelopeKt and CategoryEnvelopeKt. As a result, callers cannot use `extension`, `extension += …`, `addAll` or indexed `set` with real `com.google.protobuf.Any` values. These accessors should be typed over `com.google.protobuf.Any` so the DSL compiles, matches the builder, and lets users add packed messages as extensions.

Right now the `extension` property in RectangleAndAccuracyKt is declared as `DslList<l_2, ExtensionProxy>`, with `com.google.protobuf.l_2` brought in by an import. The extension functions `add`, `plusAssign` (single and Iterable), `addAll`, `set` and `clear` all use that same element type, and each simply forwards to `add`, `addAll`, `_builder.addExtension`, `addAllExtension`, `setExtension` or `clearExtension`. `l_2` is an unclear name. The builder's extension list is probably a list of `com.google.protobuf.Any`. If so, these signatures don't line up with what `_builder.getExtensionList()` returns or with what the builder setters accept, and callers have no sensible type to pass.

The fix is to use `com.google.protobuf.Any` as the element type everywhere. I'll write it fully qualified and drop the `l_2` import rather than replace it with an import of `com.google.protobuf.Any`. An import would shadow `kotlin.Any` in the whole file, which is an easy source of confusing errors anywhere else the file relies on Kotlin's root type. The other envelope files already spell out fully qualified names, so this also keeps the style consistent across them.

The `@JvmName` annotations stay exactly as they are. They are what keeps these functions distinct after erasure: every field's `DslList` extensions erase to the same JVM signature. The two `plusAssign` overloads are still told apart by `Any` versus `Iterable<Any>`. Since `Any` here is the protobuf message type, not `kotlin.Any`, an `Iterable` argument can't accidentally resolve to the single-value overload. The kdoc comments stay, but MessagesEnvelopeKt's comment that mentions "l_2 elements" needs rewording too.

The same substitution has to happen in MessagesEnvelopeKt, JobMessageEnvelopeKt, CategoryEnvelopeKt and any other generated DSL that still refers to `com.google.protobuf.l_2`. I should search the project for every remaining occurrence so none is left dangling once nothing defines it. A test should build a RectangleAndAccuracy through the DSL and exercise each operation. It should use `extension += Any.pack(...)`, `add`, `addAll` with a list, `set` at an index inside the current list, and `clear`. Then it should assert that the built message's extension list has the expected `Any` entries in order, and is empty after `clear`.